In the TV's list screens, tapping a row while another row is already selected does not deselect the previously selected row. The app ends up acting on the wrong row, often the last one. The previously selected row should be the one released, so the TV and the on-screen selection stay in sync.

When the parent Reorder reports hasSelectedItem(), the code scans its children for the one to deselect. The scan stops at the first child whose R.id.key_select tag equals, ignoring case, the unselect string built from the tapped row's own identifier. That only matches when the tapped row is itself the selected one. In the usual case, tapping a different row, nothing matches, and selectedView ends on the last child. What happens next with selectedView probably unselects or reports the wrong row.

The selected row is the one whose key_select already holds an unselect command. So I will stop at the first tag starting with "unselect?id=". This is case-sensitive, unlike the old equalsIgnoreCase, so I still need to check how these tags are written. If no tag has the prefix, the scan still falls through to the last child.

The same loop exists in NormalBuilderBehavior, ImageDescBuilderBehavior and ImageBuilderBehavior, and each needs the same fix. A test should select one row, tap another, and check that the unselect sent names the first row, not the last.